The Sonitor event converter still casts values it pulls from its detector and floor-offset maps, as though those maps were untyped. That makes the fallback coordinate code noisy and hides type mistakes from the compiler. The maps should be properly typed so these lookups read cleanly and are checked at compile time.

When coordinatesAdded is still false, either because the coordinates are Sonitor-native or because the LAS lookup found nothing or threw, the converter looks up a Detector by modifyID(detection.getKey()). It then reads xPos and yPos, sets zCoord to 1, and replaces that with the floor offset from floorOffsetsPerNo keyed by detector.getFloorNo() when one exists. Both lookups cast the result, (Detector) and (Double), which suggests the maps are declared raw or as Object-valued. I want the declarations of detectors and floorOffsetsPerNo to carry their generic types. That fix happens where the fields are declared and filled, probably in this class, and it is better than keeping the casts because the compiler can then catch a wrong value type at insertion time instead of a ClassCastException at lookup.

With the types in place I can drop the casts at these call sites. Behavior must not change. A null detector still skips the fallback, so x, y and z stay 0, and a missing floor offset still leaves zCoord at 1. I still need to check any other place that reads or fills these maps. A test should confirm detector positions and the floor-offset z are unchanged for both a matching and a missing detector.